The account-persistence helpers have names like searchAllDirectory2/3 and saveFileForJson2/3, which say nothing about what they do or how they differ. Readers of the registration and login screens cannot tell the Android Q+ path from the older one. These helpers should be given descriptive names, with no change in behaviour.

In QuickRegisterActivity, saveFileForJson branches on Build.VERSION.SDK_INT >= Q. The Q+ branch calls searchAllDirectory3(true, null, null) and, when that returns true, saveFileForJson3. The older branch does the same with searchAllDirectory2 and saveFileForJson2. LoginActivity calls the same search helpers with false and its two EditTexts to prefill the credentials. The numeric suffixes only hint at versions. The Q+ path probably works through MediaStore and the older one through a plain folder, so I rename them to searchAccountInMediaStore/saveAccountInMediaStore and searchAccountInFolder/saveAccountInFolder.

This is a pure rename. The arguments, the version check and the isDelete gating stay as they are. Wherever the helpers are defined, probably a shared base or utility class that still needs checking, the declarations must be renamed along with every caller. Otherwise the build breaks. A compile plus a quick register-then-login run on a Q+ device and on an older one should confirm that saved credentials still come back.